When the comics page setup in ComicsFragment runs more than once on the same pager, each run attaches one more page-change listener. A single swipe is then reported several times. Each page change should be reported exactly once, however many times setup has run.

Right now the setup code sets the pager's current item and then registers an anonymous ViewPager.OnPageChangeListener on viewPagerComics. After that it calls notifyPageChanged() to announce the restored page. Nothing keeps a reference to that listener, so it can never be removed. If this code runs again for the same view, for example when the comics list is re-delivered, a new listener piles up on top of the old ones. Every page change then fires once per registration.

My fix is to keep the listener in a nullable property, pageChangeListener. Before registering a new one, I remove the previous one, and I assign the new instance with `also`. I prefer this to registering once behind a flag because the replacement always reflects the latest setup. A flag would also go stale if the view is recreated, since viewPagerComics is read fresh from requireView(). On a first run the property is null and nothing gets removed. A test should run setup twice, swipe once, and check that exactly one page-change notification arrives.